The Twitter timeline sync service tracks its progress in an int field using bare numbers: 0, 1, 2 and -1. The meaning of each number lives only in a comment. The same numbers appear in onUnbind, performSync, the response callback, handleError, suspendSync, onSyncCanceled and invokeBroadcast.

This makes the code hard to read, and a wrong literal is easy to slip in without anyone noticing. Every check should use named sync states instead: idle/initial, syncing, finished and failed. The Facebook and Instagram sync services are getting the same treatment. Behaviour must stay exactly the same.

Today the timeline service keeps mSyncState as a plain int. It starts at 0. performSync sets it to 1 before issuing the timeline request. The onCmdRespond callback moves it to 2 on success, or calls handleError for each response and then sets it to -1. If the request is not accepted, performSync sets -1 itself. After suspendSync returns, a -1 raises a SyncException. handleError sets -1 for every status under error code 1000. suspendSync loops on wait() while the value is 1. onSyncCanceled forces -1, clears mBundle and calls resumeSync. onUnbind warns when the framework still reports an active sync and the state is 1 or -1. invokeBroadcast reports success only for 2.

None of these numbers carry meaning on their own. Readers have to keep cross-checking the header comment, and a typo such as 1 for -1 in suspendSync would hang or release the sync thread at the wrong time without any error.

I want named constants grouped in a small holder for the Twitter side, SnsTwSyncState, with SYNC_STATE_INIT, SYNC_STATE_SYNCING, SYNC_STATE_FINISH and SYNC_STATE_FAILED. This matches what the Facebook and Instagram services are getting with their own SnsFbSyncState and SnsInSyncState holders. Per-provider holders keep each provider package self-contained.

I considered two alternatives. Private constants inside this one class would not serve other Twitter sync services, which probably use the same four values; those still need a look. Switching to an enum would change the field's type and the comparison style, and mSyncState is written from the callback thread and read by the sync thread. I don't want this refactor to touch anything beyond naming. So the field stays an int, and the constants should keep the old numeric values, so that nothing observable shifts.

Every literal use has to go: the initializer, the assignment in performSync, both branches of the callback, the request-failure branch, the post-suspend check, handleError's error-code-1000 case, the loop condition in suspendSync, onSyncCanceled and invokeBroadcast. The comments that spell out "1 or -1" and "state 2" should be reworded in terms of SYNCING, FAILED and FINISH, so they don't drift from the code. The Javadoc on suspendSync should say it blocks while the state is SYNCING. The comment on the FAILED check should still list the three causes: handleError, onSyncCanceled, or a rejected request. The onUnbind condition keeps the same two states paired with isSyncActive. The broadcast still computes its result as an equality against FINISH.

Two edge cases need care. First, INIT must stay distinct from SYNCING. Otherwise a broadcast or unbind before any sync would be misread, and a suspendSync call outside performSync would block. Second, FAILED is set in several places that must all agree, including onSyncCanceled, so that performSync throws after it wakes.

For tests, I want to pin down the outcomes that the literals decided:
- The broadcast result is true only after a successful response, and false after a failed response, a rejected request, or a cancel.
- performSync throws SyncException in exactly the FAILED cases.
- suspendSync returns once the callback or a cancel moves the state off SYNCING.
- onUnbind warns only for an active sync in SYNCING or FAILED.

A quick check that the constants hold 0, 1, 2 and -1 would catch an accidental renumbering.